The XML parser mangles documents in two ways. A self-closing tag written with no space before the slash, such as <slot/>, comes out named "slot/" instead of "slot". Non-ASCII text also arrives garbled, because multi-byte UTF-8 characters are split into separate chars. Save files and resources need both to parse correctly.

The loop walks the raw byte array and casts each byte to a char. Every byte of a multi-byte UTF-8 sequence therefore becomes its own bogus character in names, attributes and text. I'll decode the whole array as UTF-8 once and iterate over the resulting string. After that, every index lookup has to use the string, including the lookback at b-1 that detects a self-closing tag. Any other place in the method that still reads data[b] needs a look. The String constructor that takes a charset name throws a checked exception, so I also need to check the surrounding try/throws.

For the self-closing case, the '/' gets appended to name when nothing ended the name before it. The ok flag probably marks that the name was already closed by a space. So when ok is false, I drop the last character of name before assigning it to the node. The form with a space, <quickaccess key='red grape' />, keeps its current result. A test should parse <slot/> next to a spaced self-closing tag and assert that the name is "slot". Ideally it also checks that a non-ASCII attribute value survives intact.